The home drawer binding reads its strings, drawables and the text2 colour through hard-coded integer resource IDs. Resource IDs are assigned at build time and shift whenever resources are added or reordered. When that happens, the VIP and non-VIP texts, the drawer background and the text2 shape colour can silently pick up the wrong resource or fail to resolve. I want every such lookup to go through the named resource references, so the drawer keeps showing the intended texts and backgrounds across builds. The same cleanup is happening in the other binding classes, so the codebase should read consistently.

Right now `executeBindings` picks two strings, a background drawable and a colour by literal integers. The VIP text for mboundView4 uses 2131886397 or 2131886396, mboundView6 uses 2131886514 or 2131886399, and constraintLayout's background uses 2131231016 or 2131231015, all chosen by `userConfigINSTANCEIsVipValueUnbox`. On full invalidation, text2's shape colour comes from 2131100467. These numbers only match a particular generated R table, and nothing ties them to a resource name. One unrelated resource added anywhere in the app could shift them and show the wrong text or background with no compile error.

The fix is to swap each literal for its named reference and keep the ternary order exactly as it is. The VIP branch becomes `R.string.home_draw_2`, `R.string.my_plan` and `R.drawable.home_draw_bg_vip`. The non-VIP branch becomes `R.string.home_draw_1`, `R.string.home_draw_4` and `R.drawable.home_draw_bg`. The colour becomes `R.color.text_ffffff`, the same name the other bindings use for 2131100467, which is reassuring. I could move these into the layout XML instead, but the surrounding classes are being fixed in place the same way, so I am keeping the edit minimal and consistent.

I need to check that `R` in this class resolves to the app's resource class. Elsewhere a `com.billing.found.R` import is being added, and this file probably needs the same import if it lacks one. I also need to confirm that each name currently maps to the integer it replaces, so behaviour does not change for the current build. Swapping a true and false branch by mistake would be easy, so the mapping deserves care.

A test should inflate the layout with VIP on and with VIP off. It should assert mboundView4 and mboundView6 show the matching strings and that constraintLayout gets the matching background. It should also assert text2's shape uses the `text_ffffff` colour after a full invalidation.